The subscriptions click handler on My Info reaches into view model internals. It builds the coroutine body itself and hands it to a generic launch helper. The view model should expose a plain call for opening subscriptions, and the listener should just call it. That keeps coroutine scoping inside the view model.

Right now SubscriptionsClickListener.onClick gets the view model from the fragment. It then calls ViewModelExtensions.launch with a null argument, a flags value of 3, and a hand-built MyInfoViewModel$openSubscriptionsScreen$1 instance. So the listener depends on the view model's coroutine implementation class and on the launch helper's defaults. It also starts a fresh launch on every click, and the view is ignored. The footsteps switch listener has the same shape and is moving to direct calls as well, which it describes as each launching its own coroutine. I want the subscriptions click to match.

I'm replacing the launch with a call to model.openSubscriptionsScreen() and dropping the ViewModelExtensions import. I'm not keeping a wrapper in the listener. Behaviour should stay the same: one launch per click, with the view model owning scope and cancellation. I still need to confirm that openSubscriptionsScreen is public and launches internally. A test should check that a click calls the view model method once per click and ignores the view argument.